When an ad row in the content list is recycled and rebound, the old banner stays attached to the container and is never destroyed. Rows can end up holding more than one banner, and discarded ad views keep running. Each ad row should show exactly one live banner.

In BloxContentListAdapter, each bind of an ad row builds a new PublisherAdView through AdsHelper.TNAdHandler and stores it in mPublisherAdView. It then adds that view to the ad_view RelativeLayout. The existing comment states the problem directly: the container is not cleared. A recycled convertView still holds the banner from its last bind, so banners stack up. The previous mPublisherAdView is also just overwritten, so it is never released.

The fix has two parts. Before building the new ad, I destroy the previous mPublisherAdView when it is non-null, which covers the first bind when the field is null. I also call removeAllViews on bannerLayout before adding the new view. I keep the approach of building a fresh view on every bind, the same as the header ad adapter, and only clean up around it. Because mPublisherAdView is a single field, destroying it assumes only one live ad per adapter. That probably needs a look if several ad rows can be on screen at once.

A test should rebind a recycled ad row and check that ad_view has exactly one child. It should also check that destroy was called on the earlier ad view.